HandlerUtil's method names don't say what they do. "cancel", "post" and "execute" don't tell a reader which thread work runs on, or that cancelling means removing a pending callback. I want the names to state this plainly so that call sites in the splash screen, ad event and CPM code read unambiguously.

In the splash activity, both the ad-loaded callback and the onError callback call HandlerUtil.cancel(timeoutRunnable). The point is that the timeout never runs alongside the ad result. The word "cancel" suggests something broader than what actually happens, which is probably removing a pending runnable from a handler. Elsewhere, post and execute hide the thread distinction. NetworkCpmManager posts work that reads limitData when it runs. AdEventHandler hands price reporting off through execute. I'm renaming these to removeCallbacks, postToMain and runInBackground so each call site says what thread or operation it means.

This is a rename, not a behaviour change. The splash calls keep their positions. The timeout is still removed before the resumed and canJump handling on success and on failure, and that handling is untouched. I'm not adding wrappers that keep the old names, because that would leave two vocabularies in use. That means every caller of HandlerUtil across the project needs updating, including files I haven't touched yet. I'll grep for the old names. A test should pin down that a success or error arriving before the timeout still prevents the timeout runnable from firing.